The hand-written SplashText serializer, like the other model serializers in this package, does not compile against the project's kotlinx.serialization setup. It uses internal serialization APIs without opt-in, and it calls a SplashText constructor that takes a leading bitmask. We want it to build again so SplashText payloads decode as before.

SplashTextSerializer implements kotlinx.serialization.internal.GeneratedSerializer, which is an internal API. The file has no opt-in, so the compiler rejects it. I'll add file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. I'll also add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression used in the sibling serializers, rather than annotating each use. The deserialize method ends by calling SplashText(bitMask, splashScreenText, startExpiry, endExpiry), which passes the seen-fields mask as the first argument. The constructor it resolves to probably takes only the declared properties, so I'll drop bitMask and pass the three values directly.

The catch: with the mask gone, the constructor can't tell an absent field from an explicit null. Any default SplashText declares would no longer apply to missing keys, and a missing key probably gives null instead. That needs a look. The same fix applies across LanguageComponentDTO, ScratchCardDetails, GenericFaqItem and ReferralHeader. A test should decode JSON with and without each key and check the resulting values.